On the football push settings screen, each switch sends all eight push flags to the server, but the seven untouched flags come from the config as last loaded, not from what the user sees. If someone flips two switches quickly, before the config is reloaded after the first change, the second request still carries the first switch's old value and quietly undoes it. Each request should reflect what the other switches currently show, so consecutive toggles all take effect and the server matches the screen.

Right now every listener in this activity builds its call to presenter.updateFootballPush the same way. The toggled position gets a literal 1 or 0, and the other seven arguments are read from pushConfig: the main soccer switch plus the corner, first-lineup, goal, match-begin, match-over, red-card and yellow-card values in getSoccer_config(). The field comment says it plainly. pushConfig is only as current as the last updateSwitchStates call, which re-reads the config from UserManager and sets the switches.

That is the cause of the lost toggle. Say the user turns off goal and then, before any reload, turns off red card. The red-card request copies the goal flag from pushConfig, which is still 1, so it switches goal back on at the server while the goal switch on screen stays off. The screen and the server then disagree until the next reload. That reload then probably flips the goal switch back on, which looks to the user like their change was ignored.

The switches themselves are the accurate record of what the user wants. So I'll have each listener read the other seven from the checked states of their switches, through a small static helper, flag, that maps isChecked() to 1 or 0. I'd rather not patch pushConfig in place inside each listener to keep it in sync. That means writing into the soccer config object from eight places, and it still goes stale if a request fails or a reload lands in between. Reading the views keeps one source of truth, and the argument order per call stays exactly as it is: corner, first lineup, goal, main, match begin, match over, red card, yellow card. The literal 1 or 0 for the toggled switch stays as it is. pushConfig stays as the snapshot that updateSwitchStates shows, and its comment and the class comment are updated to say the listeners now read the switches.

There is an edge case in the value mapping. updateSwitchStates treats only 1 as on and shows any other value as off. Before, a stored value other than 0 or 1 would have been echoed back untouched. Now it goes out as 0. I think that is the right behaviour, because what is sent then matches what the user sees. I should also check whether updateSwitchStates sets the switches with the listeners already attached. If it does, setChecked during a reload fires requests. With the new reading those requests carry switch states, some of which may still be mid-update, so that path needs a look. This change does not alter it.

Nothing else needs to change in this file beyond the listeners, the helper and the two comments. The presenter signature is the same, and pushConfig is still assigned and used by updateSwitchStates. With the listeners no longer touching pushConfig, they also stop depending on its soccer config being loaded.

A test should pin down the scenario that breaks today. Toggle goal off and then red card off without a reload in between. The second request must carry 0 for both goal and red card. It should also keep the documented single-toggle cases. With every flag at 1, turning the main switch off sends (1, 1, 1, 0, 1, 1, 1, 1), and turning goal off sends (1, 1, 0, 1, 1, 1, 1, 1). Finally, one check per switch confirms that its flag lands in the right argument position.